The application class reaches into library internals to do routine start-up work. It rewrites the app-compat night-mode state and walks the live delegates by hand. It registers observers through lifecycle and Facebook entry points whose names are unclear. Four onboarding remote-config defaults use dotted keys that don't follow the naming of the neighbouring fullscreen flags.

Start-up should behave exactly as it does now, but only through public, documented library APIs:

- light mode is forced for every screen,
- the ad states follow the app's foreground lifecycle,
- the Facebook SDK starts with its client token,
- the onboarding flags use consistent keys.

Today `onCreate` forces light mode by hand. It checks `CompatDelegate.nightMode` against 1, writes 1 into that static field, and takes `delegatesLock`. It then walks `activeDelegates` with an `IndexedSetIterator`, unwraps each `WeakReference`, and calls `applyNightMode(true, true)` on every surviving `CompatDelegateImpl`. `AppCompatDelegate.setDefaultNightMode` is the public call for this, and it already pushes the new mode to active delegates. I'll keep the `!= 1` guard, read the mode through `getDefaultNightMode()`, and let the library do the propagation. That also lets me drop the `IndexedSet`, `IndexedSetIterator` and `WeakReference` imports. I'll keep the literal 1 so the value stays exactly what it is now. I won't try to copy the locking and iteration in my own code, because it depends on fields and a delegate subclass the app should not touch.

Two more spots go through odd names. Both ad states are attached with `androidx.lifecycle.h0_2.i.f.a(...)`. What that chain means is unclear, but `AdManager` is moving from `h0_2.i.f.d` to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. That tells me `h0_2.i` is the process lifecycle owner, so `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` is the matching call here. Facebook is set up by writing `u_2.f` and calling `u_2.i(this)`. I'll express that as `FacebookSdk.setClientToken(...)` followed by `FacebookSdk.sdkInitialize(this)`. The token must still be set before initialisation, so that order stays. `onCreate` runs on the main thread, which `ProcessLifecycleOwner.get()` expects. I still need to check that `AdState` is a lifecycle observer the public `addObserver` accepts.

A few references follow renames in other files:

- `registerActivityLifecycleCallbacks(ActivityTracker.callbacks)` becomes `ActivityTracker.INSTANCE`. `ActivityTracker` needs a look to confirm that `INSTANCE` is its callbacks object.
- The product id read for the billing list changes from `ColorPalette.inappProductId` to `ColorPalette.lifetimeProductId`, to match the `ColorPalette` class being introduced. I'll confirm the field exists there with the same value, so the list passed on to billing is unchanged.

The four dotted onboarding defaults, like `native_onboarding_1_1_12.2_enabled`, become `native_onboarding_fullscreen_1_1_12_2_enabled` and so on. They now follow the fullscreen naming of their neighbours and use underscores instead of a dot. Remote-config parameter keys are probably expected to avoid dots, and these defaults only matter if readers ask for the same strings. So I have to search for every place that reads these four flags and update them in step. Otherwise those reads will quietly fall back to whatever the lookup returns for an unknown key. The fetched values in the console also need to use the new names.

Edge cases:

- If night mode is already 1, nothing happens, as before.
- If no activities exist yet at this point in `onCreate`, `setDefaultNightMode` just records the mode and later activities pick it up. That matches the hand-written loop, which would have found no live delegates.
- Both `interAdState` and `appOpenAdState` keep being registered as activity callbacks before being added as process observers. Their `adShowing`, `application` and `adUnitId` assignments stay as they are.

A test should check four things:

- After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` is 1, and an already-running activity keeps light mode.
- Both ad states receive process lifecycle events when the app moves to the foreground and back.
- The remote-config defaults contain the four new `fullscreen_..._12_2` keys, and no key with a dot.
- The Facebook SDK reports itself initialised with the configured client token.

A quick check that `AdManager` still refuses to show interstitials below RESUMED would help confirm the process-lifecycle wiring end to end.